The single-row read in OperatorDaoImpl no longer fits the draft entity it fills. That entity now exposes id, description, serverId, modifiedTime and archived as plain fields, not through setter methods. This DAO should populate those fields directly, so the project builds again and lookups return the same values as before.

The cursor-to-entity code in OperatorDaoImpl fills entityDraft through setId, setDescription, setServerId, setModifiedTime and setArchived. The entity class is probably being reshaped so that these members are public fields with no setters. Related DAOs are moving the other way for FileEntity, which gains setters and has its serverId stored in id. So I am not applying one style everywhere. I am matching each DAO to the API its own entity now has, and here that means direct assignment to entityDraft.id, description, serverId, modifiedTime and archived.

I keep the column mapping exactly as it is. id still comes from the orgId column, description from guid, and serverId from license, even though the reason for that pairing is unclear. Null checks stay the same: a NULL column gives a null field. modifiedTime is still read with getLong and no null check, passed through DateConverter.fromMillis, and preceded by dateConverter.getClass(). archived is still true for any nonzero value. The tmpName handling needs a separate look, because I have not confirmed whether name also moved to a field. A test should load one row with NULL orgId, guid and license columns and check that those fields are null, that archived is true for a nonzero integer, and that modifiedTime matches the stored millis.